The local database singletons use numbered accessors: FriendSongDatabase.getInstance5() and FriendDatabase.getInstance4(). The numbers mean nothing and make call sites in callbacks, tasks and activities confusing. Each database should be reached through one plainly named accessor, with behaviour unchanged.

In SongLikeCallback, both branches of the have_user_liked check call FriendSongDatabase.getInstance5(). Whether the flag reads "true" or "false", the result is null-checked and then saveSong is called. The trailing "5" on the accessor has no clear meaning. The same pattern, along with FriendDatabase.getInstance4(), shows up across SongStatsThread, LikeCallback, the async tasks, DataSaveCallback and several activities and fragments. So this is a rename throughout the project, not a fix inside this one class. Keeping the numbered names as deprecated aliases would leave the confusion in place, so I'd rather move every caller to a plain getInstance().

Only the method name changes here. The null checks stay where they are, and so does the rule that any flag value other than "true" or "false" stores nothing. The singleton's own declaration still needs a look. Any other callers also need updating, or the build breaks. Tests don't need new behaviour. The existing save, update and delete paths should still pass, and the build should confirm nothing still references the numbered accessors.